Destroying a ToponNativeAd doesn't unregister its activity lifecycle listener. The manager keeps that listener until the owning activity is destroyed, so a destroyed ad still gets pause, resume and destroy callbacks and stays referenced. Destroying an ad should stop all of its lifecycle callbacks right away.

Today the constructor registers an anonymous ActivityLifecycleAdapter with ActivityLifecycleManager and keeps no reference to it. The manager drops a listener only after the owning activity's destroy. So when destroy() is called earlier, the listener stays in mListeners and mOwners. It holds the ad and keeps forwarding onPause/onResume to whatever mNativeAd is, even after we've torn things down. There's no way to unregister because nothing holds the instance.

I'll store the adapter in a field, mLifecycleListener, at registration. At the start of destroy(), before hide() and the native ad teardown, I'll pass it to a new removeActivityLifecycleListener on the manager that removes it from both mListeners and mOwners. ToponNativeInterstitialAd has the same pattern and needs the same fix. A test should check that after destroy() an activity pause or destroy no longer reaches the ad, and that calling destroy() twice is harmless. Removing an absent listener should be a no-op, but I still need to check that.